The worker detail list adapter does not build against the list-adapter library the app uses. Its row binding calls the view holder through unclear one-letter methods, `a` and `b`, that the library's `BaseViewHolder` probably does not offer. Each worker row should show the technician's name, a grade label (初级/中级/高级技师) and a category label (机修, 喷漆, 钣金 and so on). Each label should be hidden when its value is missing, and the category label should also be hidden when the value is not recognised. The sibling adapters across the app need the same repair so that the app compiles again.

The adapter already extends `BaseQuickAdapter<WorkerInfoBean, BaseViewHolder>` and overrides `convert`. Inside `convert`, though, it binds with `helper.a(id, text)` and `helper.b(id, boolean)`. What those names mean is unclear. From the arguments, `a` sets a TextView's text and `b` toggles whether a view shows. `getView` is already called by its real name for the avatar. The other adapters are being moved to the `com.chad.library` `BaseQuickAdapter`/`BaseViewHolder` pair with readable calls, and this file has to follow or it will not compile.

I map `a(id, String)` to `setText` for the name, grade and category labels. I map `b(id, boolean)` to `setVisible` for showing or hiding `tv_cif1` and `tv_cif2`. In other adapters, a boolean `a(id, …)` is turned into `setGone`, so there is a choice to make here. This file uses a different letter, so I treat it as a different method and keep the visible/invisible meaning rather than forcing `setGone`. The difference matters. In that library, `setVisible` probably keeps the view's space when it is hidden, while `setGone` collapses it. The row layout around the two tags still needs a look to confirm that reserved space looks right. The branching on `getGrade()` and `getCate()` stays exactly as it is. I only rename the calls, so the Chinese label strings and the fallback hide for unrecognised categories do not change.

The imports at the top of this file probably need checking as well. They must point at `com.chad.library.adapter.base`, like the sibling adapters. Nothing else in the class should need to change. A test or manual check should pin down that `tv_worker_name` shows `getTechnician_name()`. A null grade should hide `tv_cif1`, and grade 2 should show 中级技师. A null category, or a category outside 1 to 6, should hide `tv_cif2`, and category 6 should show 洗车技师. It is also worth scrolling a long list so that recycled rows switch correctly between shown and hidden tags.